After a host edits a match's date and time, the next time they open the edit, the date and time pickers should start at the values they just saved. On a phone set to a non-English language such as French, this breaks. The edit dialog ignores the saved date and opens on today's date and time, so the host has to pick everything again. The saved values should seed the edit whatever the device language is. A test should cover the round trip (save 7:30 PM, then reopen the edit under a French locale).

The date and time step of the edit dialog, DialogMatchDateTimeFragment, joins the DATE and TIME arguments into one string. It parses that string with a SimpleDateFormat of "dd MMM yyyy hh:mm aa" built without a locale, so it uses the device default. The sheet shows times like "7:30 PM", and the date carries a short month name. Under a French default, "PM" and the English month abbreviations don't match what the parser expects. Parsing then fails and the code falls back to new Date(), so the pickers open on now. GoForTossFragment.startCountdown has the same flaw with "yyyy-MM-dd hh:mm aa", and there a failed parse starts the countdown at 0 ms.

Translating the displayed text into the device locale would be the wrong fix. This text is stored data, and it probably isn't localized anywhere. The clean fix is to parse with Locale.US in both places, so the English month names and AM/PM markers are read the same way on any device. I'll also update the comments that currently say parsing follows the device or default locale. Text that is missing or can't be parsed still falls back to the current time, or to 0 ms for the countdown. That behaviour stays as it is.

I'm less sure about how the formatting side produces the "7:30 PM" shown on the sheet. If it also used the default locale, a value saved while the device was in French would come out in French. I need to check where that text is built. The test only switches locale after saving, so it doesn't cover that path.

The test opens a match from the notification and clicks edit, then the date/time pencil. It picks a date two months ahead through the DatePickerDialog and sets 19:30 on the TimePickerDialog, presses Next, and waits for timeTxt to read "7:30 PM". It then sets Locale.FRANCE as the default, reopens the edit, and asserts that the matchDate field shows the chosen day, month+1 and year joined with slashes. The default locale is restored in a finally block so other tests aren't affected. A small whenStep helper waits until the edit dialog has been added, its container child fragment exists and that fragment has a view, then returns the view. That saves repeating the lookup each time the edit is opened.